Two player methods used in the script runner have names that misdescribe what they do. The call taking a stage target id plus the player's own position, whose result decides whether the target gets marked, reads like a passive hit test. The call made before a partner is dropped or the anchor sprite is repositioned reads like letting go of a held object. Readers misjudge these stage and cutscene steps as a result. Both methods should carry names that match their behaviour, and every script call site should use those names.

The script runner calls `GameEngine.player.checkHit(this.currentId + 92, posX, posY)` in two places: the per-tick block that runs while a stage prompt is live, and the stage setup that sets `flagMask = 1 << stage`. When the call returns true, `markTarget()` follows. Passing the player's own coordinates to something named a hit check makes little sense. The method probably moves the player toward the target and reports whether it arrived, which fits being called on every tick. `releaseHeld()` is called in script cases 4, 21, 22 and 23. Only in cases 4 and 22 does something nearby clear a holding relationship, and even there that is done separately: `partner = null`, plus `partner.owner = null` in case 22. In case 21 it is the only statement, and in case 23 it comes before the anchor sprite is recentred. So it most likely resets the player's motion state, not a held item.

I'll rename the two methods on the player class to `moveTo` and `resetMotion` and update every caller. The arguments, the boolean contract, and the surrounding logic stay exactly as they are. A wrapper that keeps the old names alive would leave the misleading names around, so I won't add one. I also won't change the `+ 92` offset or the `height = 400` / `screenY = 240` follow-up here; this is a naming change only.

Other files change with this. The player class needs the declarations renamed, and I still need to search the project for any remaining callers of `checkHit` or `releaseHeld`, including any unrelated method that shares one of those names. Since behaviour should not move, the check is that stage prompts still mark their target and that cases 4, 21, 22 and 23 leave the player in the same state as before.